In the brand shop list, which shows header rows above the goods, clearing the goods or toggling an item's favourite state refreshes the wrong rows. After a clear, headers can be animated away or left stale, and favourite toggles refresh an item that is off by the header count. Notifications should hit the actual goods rows.

The adapter keeps goodsList, which holds only the goods, but the RecyclerView positions also include mHeaderCount header rows ahead of them. clearList reports the removed range starting at 0, so the RecyclerView treats the header rows as removed. The favourite update loop calls notifyItemChanged with the list index i, which points at a position mHeaderCount rows too early. Both are the same mistake: an index into goodsList is passed where an adapter position is needed. The fix is to add mHeaderCount at both call sites. I won't change goodsList itself to hold the headers. The other BrandShopAdapter gets the same offset with its headerCount.

Edge cases: with mHeaderCount at 0 nothing changes. clearList reads the size before clearing, which stays correct. Other notify calls in the class probably need the same check. A test should add headers, clear or toggle a favourite, and confirm the headers stay and the correct goods row rebinds.